Opening a histogram for a list where no protein has a usable ratio should work. This covers a protein whose light intensity is zero, or an empty list of rProteins. Today these cases probably fail or draw nonsense instead of a chart. The histogram windows for Histogram2 and Histogram3 should still open and simply show no counts, so an unlucky folder does not break the viewer.

Histogram2 and Histogram3 build their bins from the ratios in the list they are given. When none are usable, there are no values to bin. Take a protein with intensityL of "0.000000" against intensityH of "50.000000": its Ratiolh is probably dropped as undefined or infinite. An empty list of RProtein gives no values at all. The minimum and maximum the bin edges come from then probably stay at their starting infinities. The scatter code in JfreeChatDemo has the same weakness with zero points, and I am centring its axes on 0 when itemCount is 0. So the chart either throws while being built or ends up with bins that mean nothing. I still need to check exactly which happens in each class.

The fix belongs in the histogram classes, not in the callers. Any list the viewer passes can turn out empty, so guarding each menu action would miss cases. To pin this down I add a test in TableViewerTest. It builds one histogram of each kind on the event thread through Dialogs.onEdt, using the zero-intensity protein for Histogram2 and an empty list for Histogram3. It adds each chart to charts so the existing After cleanup disposes it. Then it asserts that the existing count helper finds 0 across the HistogramDataset behind each ChartPanel.